The search results adapter for the recordings inbox has three problems. First, when a recording is deleted or removed while a search is active, it disappears from the visible results but stays in the full list that later searches filter from, so it comes back as soon as the query changes. Second, every adapter instance shares one static context, so the newest adapter replaces the context of all the others and keeps an Activity alive longer than it should. Third, the stream opened to read a contact's photo is never closed. All three should be fixed.

Today `context` is a static field, so every `SearchInboxAdapter` writes the Activity it is given into one slot. Any older adapter that is still alive then works with the newest Activity, and the static reference can keep a finished Activity in memory. Nothing I can see in this class needs the field to be static; it is read through `context.getContentResolver()` and `SettingsHelper.getRecorderDirectory(context)`. Making it an instance field fixes the sharing. The constructor comment that explains the static behaviour has to change to say the context belongs to this instance. Other code may reach `SearchInboxAdapter.context` statically, and that still needs a check before I drop `static`.

The filter keeps `allItems`. It is null until the first `filter()` call and after that holds the list every later query is built from. The delete path and `removeItem` both call `items.remove(recordingInfo)` and never touch `allItems`. Once a filter has run, `items` is a filtered view, so the removed recording is still in `allItems` and shows up again on the next query. I could rebuild `allItems` from the source, but the source is the caller's list, which the adapter keeps by reference on purpose. Removing the same object from `allItems` as well is smaller and matches how the code already works. The guard needs two checks: `allItems` must not be null (no filter has run yet), and it must not be the same list as `items`. If it is the same list, a second remove would take out a second element that equals the first. `remove` deletes only the first equal element, so the behaviour stays the same when the list has duplicates.

When loading a contact photo, the code passes `openInputStream` straight to `BitmapFactory.decodeStream` and never closes the stream. I will hold the stream in a local variable and close it in a `finally` block, with a null check in case opening it threw `FileNotFoundException`. The close itself can throw `IOException`, which I catch and print like the existing handler does. This needs the `IOException` and `InputStream` imports.

Tests should cover these cases: filter, delete a match, change the query, and confirm the recording stays gone. Call `removeItem` before any filter has run and confirm nothing fails when `allItems` is null. Create two adapters with different activities and confirm each one keeps its own context.